Across the RTC SDK, JSON handling is split among several copies of the same library imported from different package prefixes (shaded.json, lib.json, vendor.json, repackaged.json), and HTTP code imports okhttp classes from an unversioned okhttp package. The public API of PelvadorRTC and IPelvadorRTC exposes one of these JSON types, so callers have to build that particular copy's objects to configure broadcasts, create local or screen streams, or report data. We want the SDK to use the platform's standard org.json types, and the okhttp3 packages for OkHttp, consistently. Then integrators can pass ordinary JSON objects and the build stops depending on duplicated libraries.

Right now PelvadorRTC imports JsonObject and JsonException from shaded.json. It uses them in configRoomBroadCast, both createLocalStream overloads, both createScreenLocalStream overloads and setDataReport. The convenience overloads build a JsonObject of stream properties, such as videoFps, streamType, frameResolutionType and numSpatialLayers, with bitrate fields on the screen path. They catch JsonException around the puts and then hand the object to the JsonObject-taking overload. Other classes import JSON types from lib.json, vendor.json and repackaged.json instead. Those are different types, so an object built in one place cannot cross into code compiled against another copy.

The fix I want is to standardise on org.json.JSONObject and JSONException. They ship with Android, and the put/toString/optString usage here matches that API, so no adapter or wrapper is needed. Adding a conversion layer between the copies would be the wrong way to go. It would keep the duplicates and still leak a nonstandard type through the public interface. In this file the job is mechanical. I swap the imports, change the parameter types on the public methods, change the local variable declarations, and change the catch clauses. The method bodies and the property keys and values stay as they are. The checked exception on put remains, since org.json.JSONObject.put also declares JSONException, so the try/catch blocks still compile and keep their meaning.

IPelvadorRTC has to change in step, because the @Override methods must match its signatures. The same goes for every implementer and caller: LogReporter, with its onCollection overloads and toJsonString; VHILSS, with the RoomDelegate callbacks and publish; InterActiveH5; and probably Room and Stream, whose configRoomBroadCast, setReportLogData, RoomDelegate callbacks and Stream constructor accept these objects. I still need to look at those. LogReporter also moves its okhttp imports to okhttp3, so the build dependency has to provide okhttp3. Any leftover import of the old packages anywhere will break compilation, so I'll search the project for each of the four prefixes.

The first check is that the project compiles with none of the old JSON packages on the classpath. Beyond that, a test should confirm that createLocalStream(frameResolutionType, streamId, numSpatialLayers) produces properties carrying those exact values along with videoFps 15. It should also confirm that the screen variant includes currentBitrateKbps 800 and maxBitrateKbps 1024. Finally, it should check that a caller-built org.json.JSONObject reaches setDataReport and the log reporter unchanged.